Several shared helpers and data models that the rating detail dialog relies on now expose their values as Kotlin properties instead of Java-style getter methods. Examples are the monkey-mode preference, the action bar height utility, the rating item's seller, buyer and order id, listing image URLs and the reply result's errors. The dialog still calls the old getters, so it no longer builds against them. It needs to read these values the way they are exposed now. The reply flow, the confirm button state, the image list and the header sizing must all behave exactly as before.

The rating detail dialog reads a handful of values through explicit getter calls. It checks `PreferenceUtils.isEnableMonkey()` in two places to decide whether to touch the confirm button. It maps listing pictures through `getSingleImage()?.getUrl()`. It pulls the peer id from `ratingItemData.getSeller()` or `getBuyer()` and the order id from `getOrderId()`. On a failed reply it reads `it.getErrors()`. It sizes the header as `systemInsets.top + ECSuperViewUtils.getActionBarHeight()`. The owners of these values are moving to Kotlin-style properties, so those call sites stop compiling.

The fix is to switch each call site to property access. That means `isEnableMonkey`, `url`, `seller`, `buyer`, `orderId`, `errors` and `actionBarHeight`. I could add compatibility getter functions on the helpers to keep the old calls working. That would leave two ways to read the same value, and the other fragments that use the same helpers (the item page container, the Q&A dialog, the pickers, fast post) are being moved to property access too. Staying consistent is better than keeping shims. `getSingleImage()` stays a function call, and so does `getId()` on the seller and buyer objects. Probably only some types were converted, but I still need to look at those types to confirm they keep those methods.

The null handling has to carry over unchanged. The image URL keeps its safe call and the `mapNotNull` plus `filterNot { it.isEmpty() }` filtering. The seller and buyer ids still fall back to an empty string, and an empty peer id still returns before any state changes. The order id still defaults to `""`. If `seller` or `orderId` became non-null in its new declaration, the elvis operators would only cause warnings, not changes in behavior. I still need to check their nullability.

The monkey checks keep the same negation. When monkey mode is off, the confirm button stays enabled only with non-empty text and no running rating job (`hasComment && hasNoRunningJob`). When it is on, the button is left untouched. The failed-reply path still sets `REPLY_FAIL` and passes the errors to `handleMessageAlertError`. The header height formula stays the status bar inset plus the action bar height.

Tests should confirm that behavior is the same, not just that the code compiles. With monkey mode off, the confirm button should follow the comment text and the job state. An empty peer id should skip the reply and the `rating_send_click` event. A failed reply should surface its errors. The header height should equal the top inset plus the action bar height. The image list should drop pictures that have a missing or empty URL.